The long-lyrics page no longer builds against the current player APIs. Queue items now expose their title and event context as getter methods rather than properties, and the drive-limit delegate's constructor has renamed parameters. The page must compile again and keep its behaviour: the same drive-limit setup (view, type, colour), the same null-tolerant event context, and the same pause/resume logging and screen-on handling.

Today LongLyricsFragment builds DriveLimitDelegate with named arguments fragment, defaultFadingEdgeViewId, driveLimitType and bgColor. The event-context lambda is passed last, by position, and reads queueItem?.asBaseQueueItem()?.eventContext. onPause and onResume log queueItem?.title. Both kinds of access broke when the queue-item API moved to getter methods. The named arguments broke when the delegate's parameters were renamed to hostFragment, mContentContainerViewId, mDriveLimitType, mDriveLimitContentColor and mGetEventContext. The same getter migration reaches SettingsReportViewModel, SongFragment and QueueItemEventLogger. Other call sites probably need the same treatment and still need a look.

I keep the call fully named and also name the trailing lambda as mGetEventContext. Leaving it positional after named arguments depends on it still sitting in that exact slot, and naming it makes the mapping explicit if the order shifts. The values stay the same: R.id.playing_fading_edge_view, DriveLimitType.LONG_LYRICS and soda_color_text_8. Only the target names change. The lambda keeps its safe-call chain, so it still gives null when there is no queue item or no base queue item form. The log lines change only in how they get the title, and a null item still prints "null". A check should confirm the delegate gets the same view id, type and colour. It should also confirm the lambda returns null for a missing queue item and the item's event context otherwise.